The presenter behind the "mine profit" (fenrun) screen reads the logged-in user's name, login time and session id through a utility class and method whose names (`c`, `d()`) say nothing about what they do. It also reaches the model through an accessor that the rest of the presenters are moving away from. The code is hard to read and out of step with its sibling presenters. It should use the readable shared-preference helper and the model's current accessor. The screen's behaviour must stay exactly the same: the same stored values shown, the same login redirect, the same reload after login.

Today `WoshuaMineFenrunActivifyPresenter` calls `c.d()` from `com.jude.utils` in four places. It reads `userName` and `timeStamp` to fill `threeparth_username_tv` and `threeparth_login_time_tv` when the profit status is "0". It reads `sessionid` with a null default, both when the presenter is created and when the login activity returns with request code 51716. The profit request itself goes through `WoshuaModel.getInstance().getMineProfit(sessionId)`. Nothing here is functionally broken. The problem is that `c` and `d()` are unclear names: anyone reading the presenter has to guess that `d()` hands back a SharedPreferences instance. The model accessor also no longer matches what the other presenters are switching to.

The library already exposes the same preferences through `JUtils.getSharedPreference()`, so I'll import `com.jude.utils.JUtils` instead of `c` and call that. The terminal, customer and withdrawal presenters are making the same switch, and they also move from `getInstance()` to `WoshuaModel.obtain()`. I'll do the same here so every presenter reaches the model the same way. I'm not adding a local preferences field or helper method in this class. The siblings call the static helper inline, and keeping the same shape makes the four presenters easy to compare. I still need to check that `obtain()` exists on `WoshuaModel` and returns the same singleton. I also need to find any caller of `getInstance()` left anywhere else in the project.

What has to stay exactly the same is the contract of each read. The keys stay `userName`, `timeStamp` and `sessionid`. The defaults stay as they are: an empty string for the name, 0 for the timestamp, and null for the session. The null default matters because `onCreate` uses it to tell a missing key apart from an empty value. A missing key starts `LoginNewActivity` with 51716, while `loadProfit` handles the empty string on its own. `onResult` must keep re-reading the session before calling `loadProfit`, since login may have just stored a new one. The profit formatting with `movePointLeft(2)` and the " 元" suffix is untouched.

A test should pin down those three paths. With `sessionid` absent, creation starts the login activity with 51716. With a stored session and a status-"0" response, the username and formatted login time come from preferences. After a 51716 result, the session is read again and the profit reloads.